When login comes back as "not logged in", the login screen gets stuck. The progress indicator stays up, the form never returns, and the user sees no error. Any false result should be handled like a failed login: show the form again and tell the user the login failed. Separately, the login fragment should use the dedicated user API rather than the general RPC interface. Indentation should also be brought in line with the tab style the rest of the code is moving to.

Right now `handleLoginResult` turns the `Single<Boolean>` into an observable and filters with `loggedIn -> loggedIn`. A `false` value is simply dropped. The stream then completes without calling either subscriber callback, so `showContent()` never runs and `Utils.userError` never fires. Whatever progress state `showProgress()` set up probably stays on screen. I could add an `onCompleted` handler, but that would fire on the success path too. The simpler fix is to make a false result an error. Inside `flatMap` I return `hubSettingsDataset.update()` when the user is logged in, and otherwise `Observable.error(new IllegalStateException("not signed in"))`. That sends the failure through the existing error callback, which restores the content and shows the "login failed" message. The success path stays the same: once settings arrive, it either shows the access-code field or finishes the activity.

I'm also switching the injected `userApi` field from `RpcApi` to `UserApi`. This needs a `UserApi` binding in the app module. The plan is to split a shared singleton `Retrofit` out of the old `rpcApi` provider and create both APIs from it. Subclasses that call `userApi` will probably need updating to the new interface. The indentation change is whitespace only. A test should check that a `false` result calls `showContent` and shows an error, and that a `true` result still asks for hub settings and acts on `accessCodeRequired`.